The creation-task contract interfaces still mark nullability with annotations.NonNull2 and annotations.Nullable2. The rest of the codebase is moving to the standard AndroidX nullability annotations, and these in-house ones are an unclear one-off that Android lint and Kotlin callers may not treat the same way. The interfaces should use androidx.annotation.NonNull and androidx.annotation.Nullable, with every parameter keeping the nullability it has now. The aim is one consistent convention that tooling understands, with no change in behaviour.

CreationTasks holds the view and presenter contracts for creation-task flows: coin info, recharge results, dubbing and BGM configs, AI tasks, member checks, audio-to-text, downloads and countdowns. Each reference parameter carries NonNull2 or Nullable2 from an `annotations` package. These are plain markers, and the interfaces carry no logic. The goal is a mechanical move to the AndroidX NonNull and Nullable annotations. That is probably what lint and the Kotlin compiler already recognise for nullability, while the in-house names may be ignored.

I am swapping one annotation for its direct counterpart, not rethinking the contracts. Both recharge beans in onRechargeResult stay nullable, because its Javadoc says either may be null. The templateId in onMemberChecked and checkMember stays nullable, and so does the message in showError. The lists, beans and file paths stay non-null. Tightening or loosening any contract would go beyond this task and could break implementers that Kotlin then views differently. Primitive parameters such as id, createTime, duration and sec have no annotation and need none. The Chinese doc comment on the class stays as it is.

This has to happen across the project at once. Other files, such as TabInfo, Storage, AppInfo, WxErrorCodes, ChatDao and the Kotlin MethodBinding, are switching too, and mixing the two conventions would defeat the point. I still need to check that the module has the androidx.annotation dependency. Once no imports of the `annotations` package remain, that package could probably be removed, but I'll confirm nothing else uses it. There is no runtime behaviour to test. The checks are that the module compiles, that implementers of CreateCustomView and the presenter interface compile unchanged, and that lint and Kotlin callers still see nullable parameters as nullable and non-null ones as non-null.